Logging calls across the app pass their category as raw numbers such as 128, 1024 and 524288. Nobody reading a call like Log.e(1024, e) can tell which subsystem it belongs to without looking up the bit values, and it is easy to type a wrong number that still compiles. Every call site should name its category (application, controller, GL) in readable form. Which messages get logged, and under which category, must stay exactly as it is today.

Today every logging call in the application class passes a bare integer as its first argument. Startup, device detection, system-service lookups, receiver registration and the lifecycle callbacks use 128. The touchpad enumeration in defineTouchPadDevices and the class lookup that resolves an intent's component use 1024. The same habit runs through the request service, the SIM manager and the GL listener, which also uses 524288. These numbers look like single-bit flags (128, 1024 and 524288 are each a power of two), so they probably feed a category mask that decides what gets printed. The code works. It is just unreadable and easy to get wrong.

My fix is to refer to each category by name through the Log class: Log.APP for 128, Log.CONTROLLER for 1024 and Log.GL for 524288. I still need to check whether Log already declares these. If it doesn't, I add them as compile-time int constants with exactly the old values. Then the compiled behaviour, including any mask tests inside Log, is identical, and no message moves to a different category. I prefer constants on Log over per-class private constants or an enum. Per-class copies would scatter the same values across files and could drift apart. An enum would change the signature of every Log method, and it could break whatever bitwise filtering Log does with the value.

I have to map each literal strictly by its current value and not by what seems sensible. For example, defineTouchPadDevices and the class lookup in this file log under the controller category, not the application one. In the GL listener, onLanguageChanged logs under 1024 while its neighbours use 524288. Those keep their current categories. Recategorising anything would change what shows up under a given filter, and that is a separate decision from this cleanup. The same care applies to the many overloads in use: d, i, w, e, trace, sv and wIf. Only the first argument changes. Messages, conditions and extra arguments stay as they are.

Order in onCreate is worth a glance. The first Log.i call runs before Log.init, and sInstance is assigned between the two. Swapping a literal for a static final constant doesn't change when anything executes, so I leave the ordering alone. The comments that explain why sInstance must be set first stay as they are.

Beyond this file, the request service, the SIM manager and the GL listener need the same substitution. So does every other file that passes these literals, which a project-wide search for the three numbers in Log call positions should find. I also want to look for any other numeric categories in use. If there are more, they either get their own names now or are noted for follow-up, so no stray literals hide among the named ones. Any place that builds a filter mask from these numbers, such as a debug setting, should switch to the names too.

For tests, the key thing to pin down is that the named constants equal the old values: APP is 128, CONTROLLER is 1024 and GL is 524288. If Log filters by bitmask, a small test should also check that enabling one category still passes messages tagged with it and blocks the others. Beyond that, a full build is the real check. Once I confirm no numeric category literal remains in Log call sites, I can be confident the change is purely about naming and leaves runtime output unchanged.